The library service start path still refers to the old plugin manager type from `com.ixletor.vstb.plugin`, while the plugin registry is moving to the v2 plugin manager. The library initialization callback needs to run against the v2 manager so that startup keeps compiling and behaves consistently with the rest of the service.

`ServiceStartRunnable` sets the state to PreAssociating and fetches the plugin manager from `PluginRegistry.getInstance().getPluginManager()`. It then calls `onLibraryInitializing(configuration)` and goes on to start the service. The local variable and the import are typed as `VstbPluginManager`. Since the registry's manager type is moving to `com.ixletor.vstb.plugin.v2.PluginManager`, this declaration no longer matches. The same migration is happening in `InternalServiceListenerImpl` and `ServiceStartedRunnable`, which call `unloadPlugins` and `loadPlugins`.

The fix here is only a type swap. I change the import and the variable type to the v2 `PluginManager`, and the call sequence stays exactly as it is. A cast or an adapter back to the old type would keep two manager types in play, so I would rather not add one. I still need to check that the v2 manager exposes `onLibraryInitializing` with a compatible parameter type. I also want to find any remaining `VstbPluginManager` references and make sure the registry's getter really returns the v2 type.

A test should confirm that starting the library calls `onLibraryInitializing` on the registry's manager before `startService` runs.